The helper in com.nornenix.animation that applies the slide-in and slide-out activity transitions is called ImageRequest. The name suggests image loading, which misleads anyone reading a call such as ImageRequest.exitFromRight(this) after finish(). Give the class a name that says it handles activity transition animations, and update every caller. Transition behaviour must stay exactly as it is.

In this activity, every deliberate exit path calls finish() and then ImageRequest.exitFromRight. That covers the early-finish path, the title-bar back button's onClick, and the back key in onKeyDown. The broadcast receiver for "finish_bookdirectory" only calls finish(), and a comment says so. The class itself only holds static transition methods such as enterFromRight, which is documented as needing to follow startActivity or finish. Nothing about it concerns images, so the name is the whole problem. I'm renaming the class to AnimationHelper in the same package rather than adding a wrapper or a deprecated alias. A pure rename keeps one name in the codebase, and the compiler flags any caller I miss.

The change is mechanical. In this file it is the import, the three exitFromRight calls, and the receiver comment that names the class, so that comment stays accurate. The same edit is needed across the other callers, including the two base activities' onBackPressed, ReadActivity.finishReading, the web activities, the search fragments, the question screens and HeadView5. Further files probably need a look too. The call order stays finish() before exitFromRight, and the receiver path still skips the animation. A test should be a clean build with no remaining ImageRequest references. A quick manual check should confirm that back navigation here still slides out to the right.